ChartsEdsPresenterInjector implements the opaque interface g.b. The other presenter and controller injectors have the same problem, so none of them can be recognised or used as Dagger members injectors. They should implement Dagger's MembersInjector directly, so the injection code reads clearly and fits the DI setup.

Right now ChartsEdsPresenterInjector imports g.b and implements b<ChartsEdsPresenter>. Its static inject methods assign each dependency straight into a package-visible presenter field, for example injectTradingToolConfig sets instance.tradingToolConfig. The name g.b says nothing, and it hides the fact that this is Dagger's MembersInjector contract. The same pattern appears in HolderMembersInjector, TradingMembersInjector, MenuFragmentPresenterInjector and the other injectors. The fragment side has a matching problem: ChartsEdsFragment is annotated with f.e.a.d_2 where nucleus.factory.RequiresPresenter is meant.

The fix is to import dagger.MembersInjector and implement MembersInjector<ChartsEdsPresenter>. The static setters and the field assignments stay as they are, so injection behaviour does not change. I could keep g.b as an alias, but that keeps an unclear indirection around, and the new DI component probably expects the real Dagger types. This has to be done across all the injectors at once, together with the RequiresPresenter switch. I also need to check whether anything still refers to g.b. A compile of the DI graph plus one test that injectTradingToolConfig sets the field should be enough to pin this down.